The GET request in JsonNetController.requestJson passes a bare magic number to the request builder's Method call and stores two values in throwaway locals used only once. This makes the HTTP verb unclear to readers. Make the request's method obvious at a glance and tidy the call, with no change in behavior.

Right now requestJson builds the full URL into a local `url2` from `getUrl(StringDecoder.decode("") + url)`. It also creates an empty `JSONObject` in another local. It then chains the builder with `.Method(0)`. That 0 only means GET if you know Volley's numbering, so anyone reading the method has to look that up. The two locals add nothing, because each is used exactly once.

I'll pass Volley's named constant `Request.Method.GET`, which is the value 0, and add the `com.android.volley.Request` import. That is clearer than leaving a comment next to the literal, and it keeps the request identical. I'll also inline the URL expression and the `new JSONObject()` into the builder chain. The timing code before and after the call stays untouched. Since nothing should change at runtime, a test only needs to confirm that the built request is still a GET to the URL from getUrl, with an empty JSON body and the same listeners.